In the bit-vector classes, plain 0/1 bit values are written as raw character literals ('0', '1', with byte casts) scattered through setters, comparisons and conversions. That obscures intent and invites mismatches. Plain bits should be expressed uniformly through shared named values, with no change in behaviour.

HiLoVector stores each position as a byte. Plain inputs are written in setBit as (byte)'1' or (byte)'0'. Soft bits use SOFT_HIGH and SOFT_LOW, and HARD_HIGH appears in toBit. toBit folds HARD_HIGH, SOFT_HIGH and '1' to '1', and every other byte to '0'. TernaryVector does the same kind of thing: it compares against '0' and '1' when deciding whether a bit becomes BOTH. The special states all have names, but the two plain values are bare literals. I want them referred to as ONE and ZERO, like the others. I'll probably define those on BitVector so both subclasses share them.

Inside toBit's switch, ONE has to be a compile-time constant byte for the case label to be legal. Its value must stay '1' and ZERO's must stay '0', so stored data and any text output keep the same bytes. It is also worth checking that ONE doesn't equal any of the named states, since a case label that duplicates another won't compile. The tests should confirm that setBit, toBit and TernaryVector's BOTH transitions give exactly the same bytes as before.